In a folder's list screen, selecting only pictures gives the wrong state. With two pictures selected, Move should be enabled, the top bar should read "2 selected", and Favorite in the more menu should mark both pictures as favourites. Today the screen seems to treat a selection of files alone as "empty folders only", which can disable actions that should work. The list opened to choose an album cover also needs a fix: a tap on a picture should pick it in place of the current cover, and done should return that picture to the caller. These are everyday actions, and no test covers them yet.

The adapter's check for "only empty folders are selected" is `getSelectedDirs().all { it.directory.mediaCnt == 0 }`. `all` returns true on an empty collection, and its own comment says so. So when only pictures are selected, there are no selected folders, and the check reports the selection as empty-folders-only. Whatever reads that flag then likely treats the selection as having nothing to move. That would fit Move not being usable with only files selected. The fix is to also require `getSelectedDirs().isNotEmpty()`, and to reword the comment: some folder is selected, and every selected folder is empty.

The cover pick is a separate problem. `ContentFragment` sets `singleSelectMode` only from `page.isImageSelectOne()`. The set-cover list, opened with `is_set_cover` and the current `directory_tmb`, is not that page. So a tap there does not select, and the choice never reaches done. The main view's list adapter already says how many items the screen takes through `allowMultiple`. I would rather read that than add another page check. When it is false, I turn on single select, selection and selection mode together, so a tap replaces the last pick. An extra page type would duplicate what the caller has already stated.

While I am looking at selections: the lock action builds its list from `it.media`, though it probably wants paths. I'll map to `it.media.path` and check the receiving side to confirm that it takes strings.

For the test, the list screen has to really start. The binding layouts can't be inflated by resource id under the runner, because np.NPFog hides their layouts' ids. So I shadow each binding's `inflate` and build it from plain views. Each view comes from its `(Context)` constructor, or from `(Context, AttributeSet)` as a fallback. Child bindings are placed under the root, and the binding is built with its largest constructor. The select bar's `ViewStub` gets an inflater that returns a `NormalBottomActionsLayout`. The `Toolbar` is built with no default style, because that style's title colours fail to resolve. The screen binding also needs a `content_frame` child for the fragment. The more-menu content needs margin layout params. Inflating the top-select layout must honour the attach flag. I reuse the existing colour-list and text-resource shadows, and I set `first_open_media_activity` to false so the guide dialog does not open.

For the edge cases: a selection that mixes files and empty folders should still count as not empty-only if any selected folder has media. The new condition keeps that, since `all` still fails as before. An empty selection now gives false, which seems right for a check that speaks of folders. In cover mode, a second tap has to replace the first pick, not add to it.

The test should pin down the whole user flow. It builds a folder of three pictures, waits for three `MediaItem2` items, long-presses to start select mode, and selects two. It then checks that the top bar shows "2 selected" and that the single "Move" view is enabled. Next it opens the more menu and clicks the row holding "Favorite". It waits until b.jpg is a favourite in the dao, and checks that the favorites listing holds exactly a.jpg and b.jpg. Last, it reopens the screen in cover mode with a.jpg as the current cover and taps c.jpg through a `GridMediaFileViewHolder`. After a click on done, the activity should finish with c.jpg's path in the result's `directory_tmb`. Both screens are destroyed at the end.